In the faqcare module, the synthetic view accessors for the subscription screen give back some custom views as plain View. Two are affected: benefits_checkText_Layout, which is really a SubscriptionBenefitsTextListLayout, and device_Intro_Layout, which is really a DeviceSummaryInfoLayout. Any caller that wants the custom API has to add a manual cast, which is noisy and can fail at runtime. The accessors should return the real custom type for the Activity, the Fragment and the private base receivers, the same way benefits_Layout already returns SubscriptionBenefitsTextListLayout. Callers can then use the views without casting.

Today this accessor file gives benefits_Layout the type SubscriptionBenefitsTextListLayout and collapsing_Toolbar_layout the type CollapsingToolbarLayout, so typed lookups already work here. The entries for benefits_checkText_Layout and device_Intro_Layout are the exception. Their private AndroidExtensionsBase getter and their public Activity and Fragment getters are all declared as View, and they call findViewByIdCached with View::class.java. Whatever sits in the layout, callers only see View members. The layout probably declares these ids with the custom classes SubscriptionBenefitsTextListLayout and DeviceSummaryInfoLayout, and the accessors simply never picked those types up.

The fix is to declare each property with its concrete class and to pass the same class literal to findViewByIdCached, so the declared return type and the class handed to the lookup agree. benefits_checkText_Layout gets SubscriptionBenefitsTextListLayout, which is already imported because benefits_Layout uses it. device_Intro_Layout gets DeviceSummaryInfoLayout, which needs a new import from com.dorrefen.foreoapp.faqcare.customview next to the other custom views. I am not adding cast helpers at call sites or a generic accessor, because the file's own pattern already shows the answer: one typed property per id. The neighbouring accessor files follow the same approach for patternsRecyclerView, vp2_indicator and measure_progress_view.

Edge cases come first. If any layout that shares these ids uses a different view class for either id, a typed lookup could fail at runtime where the plain View lookup did not. I still need to check the XML for both ids in every layout this synthetic package covers. The public getters are inline, so every call site compiles against the new return type. Code that assigns the result to a View, or calls only View members, keeps compiling because both custom classes are presumably View subclasses. Code that currently casts explicitly, such as "as SubscriptionBenefitsTextListLayout", will now draw redundant-cast warnings, and I should remove those casts.

Other work goes with this. The sibling accessor files are being aligned in the same pass: topBar is added to the user-point exchange screens, and elsewhere topbar is renamed to topBar to match an R.id.topBar, so any caller still using the lowercase topbar must be updated. For this file I should search the faqcare module for uses of benefits_checkText_Layout and device_Intro_Layout and simplify the casts found there. I should also check whether the View import is still needed. Other entries probably still use it, and I will verify that rather than assume.

For tests, the main check is that the faqcare module compiles with the casts removed. A small instrumentation or Robolectric test that inflates the subscription screen can then pin down the behaviour. It should read benefits_checkText_Layout and device_Intro_Layout through both the Activity and the Fragment accessors, and assert that each returns a non-null instance of SubscriptionBenefitsTextListLayout or DeviceSummaryInfoLayout respectively. That keeps the accessors and the layout from drifting apart again.